The ECU message local storage type is being renamed from a "cache" to a "store", and the virtual key storage gets the same rename. The hand-written injection factory for `VirtualKeyPrivate` still refers to the old ECU message cache type. It has to line up with the renamed dependency so the injection graph compiles and `VirtualKeyPrivate` keeps getting its ECU message storage and REST API.

Today `VirtualKeyPrivate_Factory` keeps a `Provider<EcuMessageCache>` along with a `Provider<RestApi>`. Its private constructor and the static `create` method both take those two providers. The constructor only stores them and resolves nothing; the code comments say values are resolved only when `get()` runs. `VirtualKeyPrivate` itself now takes `EcuMessageStore` in its `@Inject` constructor and uses `EcuMessageStore`'s class loader in its Parcel constructor. So the factory's provider type must follow, or the provider's value no longer fits the constructor it feeds. The component wiring now imports `EcuMessageStore`, `EcuMessageStoreImpl` and its factory, along with `VirtualKeyPrivate_Factory`. That means it will hand this factory a provider of the new type.

The fix is a straight type swap in the import, the field, the constructor and `create`. Parameter and field names stay `messageCache`, which matches what `VirtualKeyPrivate` and `EcuMessageDataRepository` still use. The Javadoc still calls it "a ECU message database" and needs no change. I'm not adding an adapter or keeping the old name as an alias, because every caller moves in the same step. I still need to check that `get()` passes `messageCache.get()` unchanged. A test should build the component and confirm that a `VirtualKeyPrivate` can be obtained with a non-null store.